The cameras test class has a case that scans a "create harvest" QR code from the home board's quick-add button and expects the add-harvest screen to open. That is a harvest flow, not camera or device behaviour, and it also needs a live account lookup for the user id. The suite should drop this case and keep only the camera and device scanning checks.

Right now CamerasTest ends with aHarvestCodeScannedFromQuickAddOpensAddHarvest. It logs in the owner, waits for NBIHomeBoardFragment and grants CAMERA through shadowOf on the application. It then clicks home.binding.extra, reads the user id from Accounts.call("getUser") and feeds a URL with code_type=create_harvest_by_people into NBIScanActivity's mZXingView.onScanned. Finally it asserts that NBIAddHarvestFragment is shown. Every other case in the class checks video, gallery or device-adding behaviour, such as the preceding test that fills NBIAddDeviceFragment's snInput with "SN-77". So this case probably does not belong with them, and its reliance on the account call and the harvest routing makes it depend on more than the camera path it sits beside.

I am removing the whole test method and the NBIAddHarvestFragment import, which becomes unused. Nothing else in the class changes. The imports that test also used, such as Manifest, shadowOf, RuntimeEnvironment, Accounts and NBIScanActivity, still need a check for other users in the class before I decide whether to keep them. I am not touching any production code. If harvest-code routing should stay covered, that belongs in a test next to the harvest features, which I still need to look for.